The QQ binding screen parses QQ login and profile responses with the classes `d.c.b.e_2` and `d.c.b.x.a_2`, whose names say nothing about what they do. We want QQ login info and QQ user info parsed through Gson's public API, the way the login and recommendation presenters are being moved. Behaviour must stay the same: token, expiry, openid and profile data still reach the bind flow.

In `BindThirdActivity`, the QQ login listener builds a `JSONObject` from the response. It then creates a `d.c.b.e_2` and calls its `a` method with the JSON string and a type obtained from an anonymous `d.c.b.x.a_2<QQLoginInfo>` subclass via `b()`. It then passes `access_token`, `expires_in` and `openid` to the `tencent` object before `fetchQqUnionId`. The profile callback does the same for `QQUserInfo` before the bind request, which only goes out when `qqUnionIdInfo` is non-null. The presenters are moving to `Gson`, `JsonObject` and `TypeToken`, and this screen should match them.

I'll add imports for `Gson` and `TypeToken`. Each parse becomes `fromJson(...)` on a new `Gson` held in `parser`, with `new TypeToken<...>() {}.getType()`. I'm keeping the anonymous-subclass pattern rather than passing `QQLoginInfo.class`, so it reads the same as the other call sites, including the generic `List` case in `RecommendHintPresenter`. The meaning of the `tencent.a(...)` calls is unclear, and I'm leaving them alone. The `JSONException` handling stays in place. The shared `SubscribeCallBack.onSuccess` now takes a `JsonObject`, so any other overriders still need a look. A test should feed sample QQ login and profile JSON through the parse. It should check that the token, `expires_in`, openid, nickname and figureurl come out as they did before.